The logged activity-launch wrappers in the Twitter sharing activity carry long, unexplained hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58…. The same awkward name also appears in GeneralUtils. These names are hard to read, search for and type, and they hide that each wrapper simply logs and then starts an activity. Maintainers want plain, descriptive wrapper names that match across both classes, with no change in behaviour. Every call site should keep launching intents exactly as it does today.

TwitterShareActivity has two static helpers. One wraps Activity.startActivity and the other wraps startActivityForResult on the activity itself. Each one logs a "SafeDK-Special" line through Logger.d and returns early when the intent is null. Their names end in 32-character hex strings whose purpose is unclear. The static method that launches the sharing intent calls the startActivity helper with UnityPlayer.currentActivity. The tweet-launching method calls the startActivityForResult helper with this, the tweet intent and TWITTER_REQUEST_CODE. Nothing about the behaviour is wrong. The names are just noise.

I am only renaming, to safedk_Activity_startActivity and safedk_TwitterShareActivity_startActivityForResult. I am not merging the helpers or inlining the raw startActivity calls. Keeping the wrappers preserves the log line and the null-intent guard, which the call sites probably rely on. Inlining would drop both. GeneralUtils has its own copy of the startActivity wrapper with the same hex suffix and two callers, the image viewer and PressHome, so I rename it the same way to keep the names consistent. A shared helper could remove that duplication, but that is a separate change. Each class stays self-contained for now.

Every call site has to change along with its declaration. Both methods are public static, so I still need to search the project for any outside callers of the old names and update them. The logged strings stay as they are. A test should check that each call site still launches its intent, that a null intent starts nothing, and that the log message text is unchanged.